Every API test class wires its own JdbcTemplate field and borrows the static unique-code helper from DictEntryTest, so the same setup is copied across DictTreeTest and its neighbours. The tests should get both from their common ProgramTestBase, so new tests need no setup of their own.

Today DictTreeTest, like NoticeTest, FundTest, KindTest, TenantTest and the others, declares an @Autowired private JdbcTemplate named jdbc. Each also statically imports unique from DictEntryTest, which ties unrelated test classes to one sibling test. I want ProgramTestBase to provide jdbc and unique. Each subclass then drops its own field and that import and picks both up through inheritance. Their calls such as unique("mu") and unique("DI") keep the same names, so test bodies stay untouched. The helper map can stay imported from DictEntryTest for now.

Edge cases: CacheServiceTest still autowires HSCollectionCache, so it keeps the Autowired import and loses only the JdbcTemplate import. In ProgramTestBase, jdbc and unique must be visible to subclasses, probably as protected. unique's behaviour should match the DictEntryTest version, and DictEntryTest itself still needs a look. No new test is needed. The existing suite passing unchanged is the check that jdbc and unique resolve through the base class.